When a call fails inside a container-managed local transaction on the COBOL resource adapter, rolling that transaction back apparently leaves the connection in a state where a later transaction's rollback is skipped. Work done in that later transaction could then persist when it should have been discarded. Rollback should work for every transaction regardless of earlier failures.

Only a new regression test is needed here, since nothing else in the code changes. The scenario is a local transaction obtained from a managed connection of CobolLocalTxManagedConnectionFactory. In the first transaction, a call to ADD with the wrong number of parameters throws a ResourceException, and the transaction is rolled back. Then a second transaction begins on the same managed connection, PUTs a value under "spi.dropped", and rolls back. That rollback must really undo the PUT. The failure I'm guarding against is probably state left over from the first, failed transaction, such as a flag saying the transaction is already finished, that makes the next rollback a no-op. I'll check how the local transaction tracks failure and make sure it resets on begin or after rollback.

The test should pin down that get on "spi.dropped" returns the empty string after the second rollback. It should also fail loudly if ADD with two parameters unexpectedly succeeds. It follows the existing pattern: local host, server.getPort(), a CobolResourceAdapter set on the factory, and closing the connection and destroying the managed connection at the end.